Every call to reportTrack in ThirdPartyLoginManager starts a brand-new single-thread executor, and none of them are ever shut down. Threads pile up as login events are tracked. Tracking should reuse one background thread and still keep trackEvent and trackResult ordered and off the caller's thread.

Right now reportTrack checks that trackListener and object are non-null and that category is not empty. It then calls Executors.newSingleThreadExecutor().execute(...) on each invocation. Every executor is thrown away without shutdown, so each tracked event probably leaves behind a pool with its own worker thread, at least until GC and finalization, if those ever get it. Ordering across calls is also not guaranteed, because separate executors run in parallel. I'll keep one static single-thread executor in the class and submit every tracking Runnable to it. That stops the thread churn, and events from successive calls now run in submission order. A cached or shared pool would also stop the leak, but it would lose that ordering, and the Javadoc promises a background thread with trackEvent before trackResult.

Inside the runnable, getTrackListener() is still read again, so a listener swapped after the null check behaves as it does today. That still needs a look for null safety. The executor's thread is non-daemon and is never shut down. That is probably fine for app lifetime. A test should call reportTrack repeatedly and assert that all callbacks run on a single non-caller thread, and that trackEvent precedes trackResult in call order.